Parts of the media helper class are hard to read and review. In the shader compile helper and the duration lookups, bare integers such as 9 and 35713 stand where the Android framework provides named constants. Local names like skey, skey2, cmpFloorToCieling (misspelled), e2 and fallbackE, plus a pointless copy of the rounding-mode parameter, hide what the code means. I want this code cleaned up so it reads clearly and matches the framework names. Behaviour must not change at all: same rounding results, same durations, same shader handles, same log text.

The rounding function roundToDouble takes a RoundingMode called mode and copies it at once into a local named roundingMode. After that it uses only the copy: in the null check, in both when blocks, and in the tie-breaking branches for HALF_EVEN, HALF_UP and HALF_DOWN. The copy gives nothing, since a Kotlin parameter is already read-only. Two names for one value just make a reader wonder whether they ever differ. I will drop the local and use mode everywhere. The null check then reports "mode" against the real parameter, with the same message string as now.

In the tie-breaking branch, the compare result is called cmpFloorToCieling. I will fix the spelling to cmpFloorToCeiling. It is local to that block, so the rename touches only its declaration and its two uses in the when conditions. The comparisons stay exactly as they are: less than zero returns inputAsDouble, greater than zero returns roundCeilingDouble, and an exact tie goes on to the mode checks.

Both duration helpers call retriever.extractMetadata(9). On MediaMetadataRetriever, key 9 is METADATA_KEY_DURATION, and the nearby comment already says the value is read as milliseconds. Using the named constant makes that plain, and the integer passed at runtime is identical. Their catch blocks name the exception e2 even though there is no e1, and the fallback in the later duration method names it fallbackE. None of them read the exception. I will call each one e. These names are local to each catch, so nothing can clash.

compileShader is the worst for readability. The shader handle is called skey, and the info log string is called skey2, which suggests they are related values of the same type. I will rename them shader and infoLog. The integer 35713 passed to glGetShaderiv is GL_COMPILE_STATUS, so I will use GLES20.GL_COMPILE_STATUS. The control flow stays as it is. Create the shader; if the handle is non-zero, set the source, compile and check the status. On failure, fetch the log, delete the shader and set the handle to 0. Then log "failed to compile shader. Reason: " with the log, or with "none" when creation itself returned 0, and return the handle. The log tag ShaderHelper and the message text do not change.

I could add shared constants or wrap the retriever logic in a helper to remove the near-duplicate duration methods. That would be a structural change, and it risks behaviour drift in code that swallows every exception and falls back to 0f. This task is only about naming, so I will leave the duplicated shape alone and only swap in clearer names and framework constants.

No behaviour should change, so the tests should lock in what exists now. For roundToDouble, cover infinite conversions under UNNECESSARY (throws ArithmeticException) and UP, and exact ties under HALF_EVEN, HALF_UP and HALF_DOWN for positive and negative inputs. The duration helpers need a device or instrumentation test: for a known file, check the returned seconds, and check that 0f comes back for a missing path. compileShader needs a GL context; a valid source should return a non-zero handle, and a broken source should return 0.